The search view toggles hard-key handling through a property named `hardKeyEventHandlingEnabled` on the holder object. That property has been renamed elsewhere to follow the Kotlin boolean `is…` convention, so this file no longer compiles. Switching find mode on and off must keep working as before.

When the find bar opens, the code hides nothing and sets `findMode.isVisible` to true. It turns hard-key handling off so keystrokes reach the find field and not the grid. When `findAndReplaceLayout` is visible and gets hidden, it turns hard-key handling back on. Both places write through `hardKeyEventHandlingEnabled.hardKeyEventHandlingEnabled`. The holder's property is being renamed to `isHardKeyEventHandlingEnabled`, the usual Kotlin form for a boolean, so these writes need the new name. The values stay the same: false on show, true on hide.

I'm only changing the name here, not the behaviour, so the fix is to use the new name at both call sites. I won't keep an alias on the holder for the old name. Other readers and writers of the flag probably need the same rename, and I still have to search for them. A test should pin down the flag's state: false after `showFindView`, and true after a hide that finds the layout visible.